The switch in EmojiDialog that parses search results for each emoji source branches on the bare numbers 0, 1 and 2. Readers must cross-check SettingModel to know which source each number means, and the switch would silently drift if the codes ever changed. The switch should read by source name so the mapping is obvious and stays in one place.

Today the result handler asks SettingModel.getSourceByUrl(taskId) for a source code and switches on the literals 0, 1 and 2 to pick the doutula, xuanbiaoqing or jiefu result class. SettingModel already has named values doutula, xuanbiaoqing and jiefu, since getUrlBySource compares against them. But getSourceByUrl still assigns raw numbers, so the mapping from number to name is spread over two files. I plan to use the named values as the case labels in EmojiDialog and in getSourceByUrl's assignments. For these names to be legal case labels, they must be compile-time constants (static final ints). I still need to check that in SettingModel, and also check that their values are 0, 1 and 2 so the behaviour stays the same.

While in SettingModel, I'll fix the misspelled local url_xuanbiaoqin. I'll drop the redundant parentheses around pageNum in the same line and rename the loop variable "in" to "collected". None of this changes behaviour. A test should check that each of the three URL prefixes maps to the matching named source. It should also check that a URL matching none of them still falls back to doutula.